The quest card binding cannot hand back the QuestItem it was given, and it sits on a base type that is not built around quest items. Code that holds the binding should be able to read the bound item, including null, just as it can with the theme bindings.

Today CardTextBinding extends HomeCardBinding2. setItem writes into a field named item, marks dirty flag 0x1, and the binding pass reads this.item back to fill the icon, title, value, subtitle and badge views. The subtitle is hidden unless the count is positive. Nothing lets a caller read the item back, and the parent is probably not shaped for a QuestItem. I could bolt a getter onto HomeCardBinding2, but a dedicated abstract quest-card base is cleaner. It holds the six views, a protected @Bindable mItem, an abstract setItem and a nullable getItem, which matches the getters the theme bindings are gaining.

Switching the parent means CardTextBinding must write and read mItem instead of item. Its constructor's super call still needs a look. Four AppCompatTextView parameters share a type, so a swapped order would still compile but bind the wrong views. A test should check that getItem returns the same object after setItem, that it returns null after setItem(null), and that each text lands in the right view, with the subtitle visible only for a positive count.